SingleMonitor builds its failure and cancel report entries with a JSON type whose name, `we.i_2`, says nothing about what it is. The same type appears across other payment classes. The code should name the Gson JSON object type directly so readers and tooling can follow it.

Today the failure builder creates one `i_2` per held item, with code, timestamp and outOrderNo among the fields written, and the cancel builder creates one per item with outOrderNo and the payment key. Each object goes into a map under "item" plus the index. The type only shows up through the `we.i_2` import, which tells a reader nothing. Other classes that build the same kind of JSON, such as BridgeMonitor, PayStatusFormatter and ScanResultListener, need the same rename so the project refers to one type by one name.

I am changing only the import and the declared types to `com.google.gson.JsonObject`. The `v` and `w` calls stay as they are, so I still need to confirm that `JsonObject` in this build has those members with the same behaviour. Renaming those methods too would be a wider change. A test should check that the failure and cancel maps still carry the same item keys and field values as before.